The HTTP callbacks take their results as raw Object and each one casts inside onSuccess. If a callback is paired with the wrong request, nothing catches it until a ClassCastException at runtime. Each callback should declare the result type it expects, so a mismatch shows up when the code is built.

Today PointsDetailCallback extends the raw HttpCallback and overrides onSuccess(Object), then casts the result to PointsInfo. Any result type is accepted without complaint, so the compiler cannot check that the request feeding this callback returns points data. The same pattern runs through the other callbacks, such as TaskListCallback, ExchangeCallback, AuthCallback and RewardCallback. RewardCallback even works against its own RewardInfo and RewardItem types. It probably has to move to PointsInfo and PointsItem, with their field names (signin, total, bonusItems, title, points), if it is going to share a type.

I am making HttpCallback generic over its result type and having each subclass bind it: PointsDetailCallback becomes HttpCallback<PointsInfo>, with onSuccess(PointsInfo). I could also keep Object and add instanceof checks, but that still only fails at runtime. I am leaving the existing cast in place because it is now a harmless no-op. A null result still arrives as null and keeps counting as a load failure.

HttpCallback itself and every place that hands a result to onSuccess still need a look, to make sure they carry the type parameter through. The check that matters is that the project compiles with each request bound to a callback whose type matches.